Chat lines sent in a group room carry the wrong token: the request's token is the user's location value, not the signed-in session's token. Requests should carry the real session token. The message should still include the user's location with the province stripped, and nothing when the location is "保密".

Today YSFacade.getToken() returns adapter.getChannel(), so "token" really means the location-like channel value. getUserLocation relies on that. For the current user it strips the province from getToken(), falls back to the member's stored location, and returns "" when getToken() equals "保密". Anything that reads getToken() for the request token therefore sends this channel value. I am making getToken() return adapter.getToken(), the actual session token.

That fix would break getUserLocation. Both its stripping call and its "保密" check must read YSFacade.getAdapter().getChannel() directly so it keeps its behaviour. I could add a separate location accessor to the facade, but reading the adapter is enough and adds nothing new. Other callers of getToken() still need a look to see whether they wanted the channel value. A test should send a room chat line as a signed-in user and check that the request has token=token4242. It should also check that the message location is "深圳" for "广东省深圳市" and "" for "保密".